The static inflate and bind helpers on our data binding classes each read a mapper field from DataBindingUtil into a local that is never used. Some classes read `a` and others read `sMapper`, so they depend on a DataBindingUtil internal, and under two names. The helpers should stop depending on that field and on the mapper type, and should keep returning the same bindings with a null component.

In FragmentCinepassAllTariffBinding, the one-argument inflate, the three-argument inflate and bind each read DataBindingUtil.a into a DataBinderMapperImpl local. Nothing uses that local. Each helper then delegates to its overload that takes a component, passing null. Some sibling classes do the same thing through sMapper. Some of them carry a comment saying the read makes sure DataBindingUtil is initialised. Others say plainly that the value is unused. I can't tell why the field is called `a` here. The bigger issue is that the app mapper is being set up as a DataBinderMapperImpl in androidx.databinding that merges the app module's mapper. These helpers should not name that type or depend on how DataBindingUtil stores it.

I'm deleting the reads and the now-unused DataBinderMapperImpl import, and I'm not keeping an initialisation side effect. The delegated overloads probably go through DataBindingUtil anyway, but I still need to confirm that. Every binding class with this pattern needs the same edit. A test should check three things for each helper. Inflating with no parent returns an unattached binding. Inflating with a root and attachToRoot returns a binding. Calling bind on an inflated view returns a binding that uses the default component.